The local user-info read parses the stored JSON through a builder with unclear names and an unexplained numeric setting, so nobody can tell how strict the parse is. It should read as plain Gson and keep the same lenient parsing, with bad data still coming back as null.

The read in UserLocalDataSource builds a parser from an unclear type, p_2, sets a field k to 1, and then calls a() and d() with a TypeToken for UserInfoData. Any exception is printed and null is returned, so a corrupt record and a missing one look the same to callers. As far as I can tell, k = 1 is the lenient setting, a() builds the Gson instance and d() is fromJson. SystemDataStore is being rewritten to parse its defaults with the same lenient Gson, and that fits this reading. I'll switch to GsonBuilder, setLenient(), create() and fromJson with the same type token, and drop the r9 import.

I'm not changing the try/catch. Garbage input still returns null, and empty input probably comes back as null from Gson anyway. Tests should check that valid JSON parses, that loosely formed JSON such as unquoted names still parses, and that malformed input returns null without throwing.